The car rental shop search screen stores the deposit-free and home-to-home service flags from its launch intent in view-model fields called page and pageSize, and passes them to the shop lookup under those names. This is misleading. The names should say what the values are, so the code can be read and maintained safely.

Right now the activity reads the "depositFreeService" and "homeToHomeService" intent extras, each defaulting to 0. It stores them in CarRentalSearchShopViewModel.page and pageSize. loadShops then passes cityName, page and pageSize to ShopSearchSource.loadShops. The values are service filter flags, not paging parameters, so anyone reading the view model would think the search is paginated. They might even try to increment page. I'll rename the fields to depositFreeService and homeToHomeService. Their Int type and 0 default stay as they are, so nothing changes in behaviour.

The activity's assignments have to follow the rename. The intent keys stay unchanged, since they must keep matching what Launcher.start writes. The matching parameter names in ShopSearchSource.loadShops probably deserve a look so the naming agrees end to end. A test should check that the two extras reach the repository call in the right order, deposit-free first and home-to-home second.